The Robolectric UI tests reach for general helpers in several places. Resetting state, making a fresh phone number, creating an account, opening a deep link, reading a view's texts and tapping a list row live in a "Me"-tab step class, while the link tests carry their own copies. This test for paid music and its siblings should use one shared set of host helpers, so that fixtures are not duplicated and do not drift apart across test packages.

Right now PaidMusicTest resets through MeSteps.reset() in a method marked both @Before and @After. It creates its buyer with MeSteps.newPhone() and MeSteps.newUser("Buyer", phone), opens the music deep link with MeSteps.openLink and checks popup contents with MeSteps.texts. Only startToMain, tap, shown and tapInPopup come from AppHost, and tapInPopup takes the activity as its first argument. None of those MeSteps helpers has anything to do with the Me tab. The links package also keeps its own counter, unique() and link-opening fixtures, so the same plumbing exists more than once.

I want AppHost to own the generic pieces: reset, newPhone, addAccount(name, phone, password), openLink, texts and tapRow. I also want tapInPopup to drop the activity parameter, since it can find the latest popup from the application shadow. MeSteps keeps only what is really about the Me tab, such as logInFromMeTab, list, rows and tapInRow. The account helper takes an explicit password, and every caller passes "secret1". That is probably the password the old newUser used without saying so, and I still need to check it so later logins keep working.

Every test class in this set has to switch over together: Shop, Settings, Complain, HelpPages, Rewards, UserZone and the Links fixtures. The behaviour under test should not change. The unpaid order still leaves the song locked, the pay button is enabled again, and opening the link a second time shows the purchase popup again with the song name. The popup still depends on the window having a focused view to anchor to, so the setCurrentFocus call stays as it is.